The correlation reported after optimization is always non-negative, so an anticorrelated prediction looks as good as a perfect one. Report the signed Pearson coefficient. Combination labels should also not carry a trailing tab. The results file must still have cleanly separated columns, and files read while averaging F0 should be closed.

Right now `correlation` computes ssxy²/(ssxx·ssyy) and returns its square root. That is |r|, so a reversed contour such as {4,3,2,1} against {1,2,3,4} scores 1 instead of -1. I'll compute ssxy/√(ssxx·ssyy) directly and return it, which keeps the sign. The existing test for a perfect match and for zero correlation should still hold, and the reversed case should now give -1. In `calculateAverageF0` the per-file reader `f0file` and the outer `reader` are never closed. I'll close each one once it has been read.

In `FunctionInfo`, `join` is changing so combination strings are tab-separated with no trailing tab. The writer here currently relies on that trailing tab to separate the combination from the m column. So I'll append an explicit tab there. Tests should check that the label strings have no trailing tab, that splitting them on tabs still gives back their index, and that each H row in the output splits into 5 fields.